The audio editor's menu gives no way to open the environment panel, so users cannot apply an environment effect to the selected clip, even though fade, noise reduction and text-to-speech are all reachable there. Tapping an environment entry should open that panel.

The menu fragment wires each entry the same way: it finds the view by id and gives it Navigation.createNavigateOnClickListener for the matching panel destination. Fade, reduce-noise and text-to-speech follow this pattern, but nothing connects an environment entry to AudioEnvironmentPanelFragment. So the panel, its AudioEnvironmentViewModel and the EnvironmentTypeAdapter list cannot be reached. I'll add one more line that binds R.id.menu_environment to R.id.audioEnvironmentPanelFragment. Using the same navigation pattern keeps back-stack handling consistent with the other panels, which a hand-made fragment transaction would not.

This depends on other pieces I still need to check. The menu layout must have a view with that id, and the navigation graph must declare that destination. The panel also has to compile: it should call observe and use viewModelFactory. The test should open the menu entry, tap the item at adapter position 2, confirm with iv_panel_sure, and then assert that the asset on the lane reports 2 for AudioEditViewModel.EFFECT_ENVIRONMENT.